Numeric attribute values are converted wrongly for locales whose thousands separator is a dot, such as "1.234,5" with a comma decimal delimiter: the decimal point disappears and the server receives "12345". An empty delimiter also corrupts values. Numbers should reach the server with their real decimal value.

In `Attribute.toServerValue`, when options are present, the code first replaces the attribute's delimiter with "." and then strips the separator. That order breaks whenever the separator is itself ".": the decimal point just inserted for the delimiter is stripped along with the grouping dots, so "1.234,5" becomes "12345". The comment claims the order keeps the decimal point, but it only does when the separator is not a dot. An empty delimiter is a second problem. Kotlin's `replace` with an empty `oldValue` inserts the new value between every character, so the output fills up with dots.

I'm reversing the order. Separators come out first, then the delimiter is swapped for ".", so the only dot left is the real decimal point. I'm also treating an empty delimiter as absent with `ifEmpty { null }`. An empty separator needs no guard, because replacing it with "" changes nothing. Tests should cover "1.234,5" (delimiter ",", separator ".") giving "1234.5", "1,234.5" (delimiter ".", separator ",") giving "1234.5", an empty delimiter leaving digits untouched, and a missing delimiter or separator.